Reading a bundled asset through getAssetsFile can return incomplete data. It sizes its buffer from available() and does a single read, and for a compressed asset either of those can fall short, so callers silently receive a truncated file. Separately, getFile, getAssetsFile and writeFile close their streams only on the success path, so any failure leaves a stream open. Assets should always come back complete, and every stream should be closed however the call ends.

Right now all three helpers open a stream inside a plain try and call close() as the last statement before the catch, or in writeFile just before return true. If available(), read() or write() throws, the catch returns null or false and the stream is never closed. getAssetsFile has a second problem. It allocates exactly available() bytes and trusts one read() to fill them. For an asset stored compressed, available() is probably not the full length, and read() may stop early. The result is a short or partly empty array with no error. I'll change getAssetsFile to read until read() returns -1, copying through an 8192-byte buffer into a ByteArrayOutputStream, and return its bytes. That way the result never depends on what available() reports.

For the leak, I'll switch all three methods to try-with-resources so the stream closes on every path. The existing catch blocks still turn any failure into null or false, including one raised while closing. getFile keeps its available()-sized single read here, which is worth a look of its own. An empty asset now returns an empty array, and a missing one still returns null. writeFile still returns true only after write and flush succeed. A test should load a compressed asset larger than 8192 bytes and check that every byte matches. It should also cover a missing asset name returning null, and round-trip bytes through writeFile and then getFile.